Config and bean classes such as ServerErrorTipConfig reach the application class's static App.appContext just to read the language key or the files directory. That ties plain data models to the app's entry point. They should get the application context from a shared context holder.

Right now ServerErrorTipConfig's tip lookup resolves the localized message by calling App.appContext.getString(R.string.language_key). DreamPromptItem, AILabFuncBean, PixToPixStyleItemList, DreamStyleItem, ControlModeGenerationItem, ArtworkHomeBanner and Artwork do the same thing, and some of them also read filesDir. The only reason these models import the App class is that one static field, so they depend on the application class even though all they want is a Context. I am pointing all of them at AppContext.context from app.context. I am not passing a Context into each getter, because these are Jackson-bound beans with @JsonIgnore accessors that are called from many places, and changing their signatures would spread much further.

The behaviour should stay the same. The same language key and the same null checks apply. For example, the tip lookup still returns null when the list is empty or nothing matches. That only holds if AppContext.context is set early in startup, at least as early as App.appContext is today, so that is something I still need to check. I also need to look for any remaining users of App.appContext. A test should confirm that a known code returns the tip localized for the current language key.